The playlist-age limit for loading a saved playlist is written as the bare literal 86400000L, which is hard to read and easy to mistype. It should use the framework's one-day constant so the intent is obvious and consistent across all the audio activities. Behaviour must stay the same.

In this activity, loadPlaylist is called with a maximum age. When the playlist is expandable and no track info is showing or being restored, that age is 86400000L. When status comes back as SAVED, loadPlaylist(86400000L) is called directly. The comment already has to explain that the number means 24 hours. A raw literal like this invites a slipped digit and hides the unit. Android's DateUtils.DAY_IN_MILLIS is exactly that value in milliseconds. Using it removes the magic number without adding a new constant of my own, so I import android.text.format.DateUtils and replace both uses.

The 0L branch, for when track info is showing or being restored, stays as it is. The same literal appears in the other Audio activities, so they get the same swap. Because the value is identical, a test only needs to check that a saved playlist is still accepted up to one day old and rejected beyond that. It should also check that passing 0 still forces a reload. The comments that quote 86400000 can stay accurate as they are.